The Notes tests drive keyboard shortcuts and typing through Notes-specific simulation helpers, while other input (keys, widget presses, waiting) already goes through the generic simulator. These input helpers are not Notes-specific, so every app's tests should drive shortcuts and typing the same way.

In this test, the limit-alert scenario presses the 'n' shortcut twenty times and once more after the trash event, calling NotesSim.shortcut. The rest of the file already uses Sim: Sim.waitFor for the polling. The sibling tests do the same: they call NotesSim.type or NotesSim.shortcut but Sim.key and Sim.widget. Shortcut and typing injection do not depend on Notes state, so they belong beside key and widget in the general simulator. Callers should switch to Sim.shortcut and Sim.type rather than keeping thin Notes wrappers that delegate.

The helpers have to exist on Sim with the same behaviour. I still need to check whether NotesSim keeps any callers before removing them there. NotesSim.front, select, newNote and titles stay, since they really are Notes-specific. No assertion changes, so the existing tests cover the move. This one still has to see twenty notes, one note in the trash with nineteen left, and the limit alert in front after the extra shortcut.